In a chat, favoriting a user and then tapping the favorite button again does not remove the favorite. The second tap should toggle it off. Separately, the favorite callback still uses the old event logger and the old name for the chat partner, so it needs updating to match.

When the favorite save succeeds, `FavoritedNotifyCallback` logs a FAVORITED_YOU event. It calls `events.ActionLogger.logEvent`, passing `chatActivity.currentUser` and `chatActivity.chatUser`, and does nothing else. The `FavoriteButtonCallback` listener is never told about the row it just saved. So the next tap probably still acts as "add" rather than "remove". The toggle only works once the favorite has been found, which is the `onFound` path on the listener.

The save callback only receives a `ParseException`. Rather than carry the saved object through, I'll call `Connection.findFavorite(otherUser, favoriteButtonCallback)` after logging. This looks the row up again and reuses the existing `onFound` path that already knows how to arm removal. Both the lookup and the logging stay inside the `parseException == null` branch, so a failed save does neither.

Elsewhere, the logger now lives at `app.component.ActionLogger` and its method is `log`. `ChatActivity` now names the partner `otherUser`, so the import, the call and the field reference must follow. A test should check three things. First, a successful save logs once and triggers `findFavorite` with the partner and the same callback. Second, a failed save triggers neither. Third, a second tap after the lookup removes the favorite.